On the home screen, the time of the last ad shown is saved without being updated first, so the stored value goes stale and ad spacing cannot work. The wallpaper-set event after the wallpaper request returns should use the same live-wallpaper check the rest of the app now uses.

In `onAdLoaded`, when the presenter is not paused, `HomePresenter` calls `adWorker.show(activity)` and then writes `lastAdTime` through `Prefs.putLong`. Nothing assigns `lastAdTime` on that path, so it persists whatever value the field already held. Whatever reads that preference to space out ads then sees an old time. I will set `lastAdTime` to `System.currentTimeMillis()` right after the show call and before the write. That keeps the update inside the `!paused` branch, so a paused presenter still records nothing.

In `onActivityResult`, for `REQUEST_CODE`, the success event is gated on `WallpaperRequester.isWallpaperSet`. Other screens, such as the optimization activity and the notification manager, are switching to `LiveWallpaperHelper.getInstance().isLiveWallpaperSet`. I will use that here too, so one check decides "wallpaper set" everywhere, and drop the old import.

A test should confirm three things. First, a non-paused ad load stores a time close to now. Second, a paused load stores nothing. Third, the second event fires only when the helper reports a live wallpaper.